The presenter behind the traffic-restriction (限行信息) screen has misleading names. It is called CityPresenter. Its restriction lookup is called loadLatestBuilding, with parameters named localityId and number, but it actually fetches vehicle limits for a city and a date. The API field is named houseApi. Anyone reading the activity or the presenter gets the wrong idea of what is requested. The names should describe what the screen really does, with no change in behaviour.

Today LimitTrafficActivity extends BaseActivity<CityPresenter> and creates a CityPresenter in initPresenter. When the city and calendar fields are filled, it calls presenter.loadLatestBuilding(selectedCity.getCity(), tvCalendar.getText().toString()). Inside, that method calls houseApi.getVehicleLimit with those two values. So the method name, its parameter names, the latestDisposable field and the houseApi field all describe some housing or building lookup that this code does not do. I want the names to match the behaviour: the class becomes LimitTrafficPresenter, the method becomes loadVehicleLimit(city, date), and the fields become toolApi and limitDisposable. The class doc comment should say "vehicle limit lookup" as well.

This is a pure rename, so the logic stays as it is. The early return while a request is still in flight, the loading indicator shown only for the limit lookup, and disposing both subscriptions stay unchanged. The response is still typed as a list of Building, which is also a confusing name, but renaming that bean would reach further, so I leave it for now. In the activity I only need to update the import, the generic type, the constructor call and the method call. Any other users of CityPresenter probably need a search. A quick compile plus checking that the restriction query still runs with its spinner is enough.